The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_Check` is the game/home label selector. `KingOfSaler_BasicparametersselectmultiselectZhanweiView` is the right-side screening/filter panel. `KingOfSaler_OderProblemView` is the region/service picker. Anyone reading the listing activities has to open each class to learn what it shows. Rename these popups so that a reader can understand the call sites without digging. Every activity that builds them through XPopup should then use the new names and keep the same behaviour and arguments.

In this login/listing activity there are three kinds of XPopup dialogs. The label filter builds `KingOfSaler_Check` with the activity, `successStar[position]` and the data list cast to `List<String>`. The "more filters" button opens `KingOfSaler_BasicparametersselectmultiselectZhanweiView` from the right with `PopupAnimation.ScrollAlphaFromRight`, passing `itemSalesrentorderchilddetails`, `true`, `setupFull` and a listener. Three region-style buttons each open `KingOfSaler_OderProblemView` at the clicked view. They pass a type string "1", "2" or "3", then `gameId` or an empty string, then the matching selection list (`mercharnMycollection`, `orderqryBangt`, `beansFragment`), then a boolean and a per-button listener.

The problem is naming, not behaviour. "Check", "OderProblem" and "BasicparametersselectmultiselectZhanwei" do not describe a label selector, a regional/service picker or a screening panel. The parameter names already used elsewhere make the real role plain: the Fxgmpf activity calls the region popup with `allRegionalServicesPosition` and `myStatus`. So I am renaming the classes to `KingOfSaler_GameHomeSelectPopup`, `KingOfSaler_ScreenPopupView` and `KingOfSaler_AllRegionalServicesPopupView`. Each name says what the popup shows.

I could leave the classes alone and add Kotlin `typealias` names, or keep the old classes as thin subclasses. That would leave two names for the same thing in the `pup` package, and the confusing names would keep showing up. A straight rename across every caller is cleaner. Constructor signatures stay exactly the same, so each call site only changes its import and the class name before the opening parenthesis. All positional and named arguments stay as they are.

Nested types are the main edge case. The Fxgmpf activity has a `BackSelectListener` that implements `KingOfSaler_Check.OnBackSelect`. That reference has to become `KingOfSaler_GameHomeSelectPopup.OnBackSelect`, or it will not compile. The listener classes in this activity are probably the same kind of thing, for example `KingOfSaler_SkzhLoginActivitySetListener3Listener` and the Listener8–10 classes. Their supertypes probably point at the popup's nested interfaces too, and I still need to check them, since only the constructor calls are obvious here. Layout XML, ProGuard keep rules and reflection-based lookups by class name also need a look, because the compiler will not catch those.

The rename also reaches more than this activity. The Videoauthentication service activity, the Fxgmpf activity and `KingOfSaler_Heng` all import the same three popups. `KingOfSaler_Heng` also uses `KingOfSaler_GuigeView` and `KingOfSaler_QbyeView`. Those become `KingOfSaler_DetailsContractedMerchantsPopupView` and `KingOfSaler_PricePopupView` in the same pass. Other callers probably exist, so a project-wide search for each old name is needed before the old class files go away. `KingOfSaler_ZoneView` keeps its name.

For verification, a clean compile is the main guard, since a missed reference fails to build. Beyond that, I want a manual or UI test on this screen. It should open each popup type: the label filter at `PopupPosition.Bottom`, the right-side screen panel, and each of the three region buttons. It should confirm that the same data shows, that selections come back through the same listeners, and that `scrollToTop()` still runs before the region popups open. Release builds with minification should also be checked in case keep rules name the old classes.